The Extensions tab's view model keeps its per-module enabled-flag state in an opaquely named local state holder type (x7.m0_2). It reads the store's data through another one (x7.e_2). The rest of the code is moving to the standard kotlinx.coroutines Flow and MutableStateFlow types. This view model should follow, so callers see a familiar, documented type and behavior stays identical: seeded from the current preferences, then kept in step with later emissions.

Right now SettingsModel takes the preference store's data flow as an x7.e_2. It blocks once via u7.w_2.t with FlowKt.first to get the initial Preferences, and wraps flags(...) of that in a new x7.m0_2 held in the field d. It then launches a collector in the view-model scope, which emits flags(prefs) into d for every later emission. The neighbouring view models and MappedFlow are being switched to Flow and MutableStateFlow, with setValue in place of the unclear j(null, value) call. This one has to match so field types line up for anything that reads d.

The change is purely a type swap. The local flow becomes a Flow, and d becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow rather than a constructor call. FlowKt.first and collect already accept any Flow. The follow collector already goes through d.emit, so no setter changes are needed here. The blocking initial read and the launch in getViewModelScope stay as they are, so the first value still reflects the stored preferences before any UI collects.

Any consumer that reads d as x7.m0_2 probably needs its type updated too, and that still needs a look. A test should pin down two things. The initial value of d equals flags of the stored preferences. Editing the store updates d's value to the new flag map.